On the account screens (the titled screen with a close action, profile editing, and account deletion), pressing the system back button or using the back gesture does not behave like the screen's own back or close control. Back should do exactly what tapping the on-screen back or close does, so users land where they expect. It should not skip that path or leave the app.

Each of these three composables builds its back action and passes it to `AccountScreens.titledScreen` as the navigation callback. The first uses the remembered `closeSlot`, and the profile-edit and delete-account screens use `onBack`. That callback only runs from the title bar's control. Nothing in these screens intercepts the system back event, so the platform or an outer handler deals with it. It probably pops or closes something other than what the screen's control would, and it bypasses any cleanup inside that callback.

I will register an always-enabled back callback in each composable, just before `titledScreen`, using the same function object the title bar gets. `f7.u1.a(true, …, composer, 0, 0)` has the shape of that registration (an enabled flag, then the callback), though the name itself is unclear. Sharing one callback keeps the gesture and the button in sync. Putting the handler in each screen, not inside `titledScreen`, avoids changing every other caller of that helper. On the first screen the callback is the remembered `closeSlot`, so a recomposition does not re-register a fresh lambda. Other titled screens elsewhere probably need the same treatment and are worth checking. A test should pin down that a system back press on each of the three screens calls the same callback as the title-bar control, exactly once.